The FOV zoom handler in BaseGunItemRenderHandler takes the player's base gun capability, then casts it again to BaseGunCapabilityHandler.BaseGunCap and stores it in a second variable. The cast is clutter. The lambda should use the capability value directly, and the zoom behaviour while aiming should stay exactly as it is.

In onEntityViewRender, the ifPresent lambda takes a parameter named capability and immediately casts it to BaseGunCapabilityHandler.BaseGunCap as cap. It then reads the aiming stack and, when that stack's item is a BaseGunItem, scales the FOV using cap.getAimProgress and the item's zoom factor. The cast is there only to reach the BaseGunCap type. If BASE_GUN_CAP is declared with that type, the lambda parameter already has it and the cast is dead weight. I still need to confirm that declaration, because if the capability is typed more loosely, dropping the cast will not compile.

I plan to rename the lambda parameter to cap and delete the cast line. The body stays unchanged, so the null-player check, the instanceof guard and the FOV formula behave as before. The sibling render handler has the same pattern and needs the same edit. A test should show that aiming with a gun still narrows the FOV by the aim progress and zoom factor, and that a non-gun item leaves the FOV unchanged.